The auto-scroll settings fragment is built with constructor arguments named onStart, getCurrentFragment and reset, which do not say what they do. Call sites should use names that match each callback's role, onClick, onDismiss and activity, so the screens are easier to read and maintain.

AutoScrollClickAction builds an AutoScrollSettingFragment in two places, once for transaction.add and once for transaction.replace. Each call passes a MenuEventForwarder variant wrapping openScenario as onStart, a MainActivityRefresher variant wrapping the activity as getCurrentFragment, and the activity itself as reset. Those names misdescribe what the arguments are. The forwarder is the click callback, the refresher runs when the fragment is dismissed, and the last argument is simply the host activity. The fragment's parameters are being renamed to onClick, onDismiss and activity, so both call sites here have to switch to the new names.

The passed values and the order of arguments stay the same, and so does the "AUTO_SCROLL_FRAGMENT" tag. Only the keywords change. AutoSwipeClickAction builds AutoSwipeSettingFragment the same way and is being renamed alike. The fragment classes' constructors need to match, and I should search for any other named-argument callers. Compilation is the main check, but a quick open/dismiss run still helps to confirm that each callback is wired to the same role as before.